The scope item DAO pins explicit generic type arguments on almost every call into the securable entity manager and the data source, such as `<Session, ScopeItem>executeNamedQuery`, `<String>executeNamedNativeQuery` and `<ScopeItem, RestSecurityContext>loadObjects`. These repeat what the arguments and return types already say. They also tie the DAO to the exact order and count of those methods' type parameters, so reworking a shared signature breaks this file. The calls should let the compiler infer the types. Every query, parameter binding and result must stay exactly as it is today.

Right now each DAO method spells out its type witness by hand. The named JPQL queries use `<Session, ScopeItem>`, or `<Session, ScopeItemAssignmentAggregate>` and `<Session, ScopeItemAssignmentCostAggregate>` for the aggregate loaders. The native queries use single witnesses like `<String>`, `<Integer>`, `<Long>` and `<CodeValue>`. `getScopeItemId` uses `<RestSecurityContext, BigDecimal>`, and `loadObjects` uses `<ScopeItem, RestSecurityContext>`. These witnesses do not agree with each other. The named queries put the session type first, while `loadObjects` puts the entity type first. One `executeNamedNativeQuery` overload takes two type arguments and another takes one. If any of those signatures change their type parameters, this file stops compiling, and it probably needs a look alongside whatever else touches the entity manager.

The arguments already carry enough information for inference. The `ScopeItem.class` or aggregate `.class` argument fixes the entity type. The calling-context class, either `ruleOptions.getCallingContext()` or `RestSecurityContext.class`, together with the session fixes the rest. Where there is no class argument, as in the native queries, the return type of the enclosing method gives the target type. So the plan is to drop every witness and write plain calls. I could instead fix up each witness to match any new parameter order, but that keeps the same fragility, and the witnesses add nothing the compiler cannot work out.

The native queries that return `List<? extends Number>` need the most care. Today some of them say `<Integer>` and others `<Long>`, and the distinct-unit-of-measure loaders for PBS use `Long` while the project and portfolio ones use `Integer`. Without a witness, the element type is inferred from the wildcard target, probably as `Number`. Generics are erased, so the elements returned at runtime are whatever the driver produces, exactly as before. The witness never converted anything, and callers already see only `? extends Number`. `getScopeItemId` infers `BigDecimal` from its return type and keeps `QueryOperationType.SINGLE_RESULT` and its positional parameter. `findByCode` goes through `executeNamedQuerySingleResult` and infers `ScopeItem` from the class argument.

Two spots are less obvious. In the batched id-list load, the call sits inside `scopeItems.addAll(...)`. Its target is a collection of `? extends ScopeItem`, and the `ScopeItem.class` argument still pins the element type. Several calls pass `null` for the query hints, and that null must not make the overload choice ambiguous once the witness is gone, so I will check that each call still resolves to the same overload. The raw `(List)` casts on the code-value native queries in the code-value lookup methods have no witness today, so they stay as they are.

Nothing about behaviour should move. Query names, the `QueryParam` names and positions (including `foreignKey` for portfolios and the `%` wrapping in `searchForProject`), the choice between `RestSecurityContext.class` and the calling context, and the `0` to `Integer.MAX_VALUE` range on `loadObjects` all stay the same. I am not fixing the quirks the comments point out, such as the one aggregate loader that uses the calling context while its siblings use `RestSecurityContext`. That is a separate question, and mixing it in would hide the intent of a purely mechanical cleanup.

For verification, the main check is that the file compiles against the current entity manager and data source signatures with no unchecked or ambiguity errors. Beyond that, the existing DAO tests should return the same lists for the PBS, CBS, project, code and id-list loaders. A test on one `Number`-returning loader should confirm that callers iterating the result still get numeric elements. A test on `getScopeItemId` should confirm that it still yields a `BigDecimal`.